Reopening a saved custom design and saving it again does not update that design. The save goes out with the design's id where the user's token belongs, and the print size the capture is scaled for is never restored from the loaded design. A user editing a saved design should be able to save it back in place, at its original size.

In the resave path, the code wraps jsonId in a text/plain RequestBody and hands it to SaveAndUploadAction. That action calls updateJson(token, id = frameDescription, json, image), which means its RequestBody argument is the token and the id comes from the frameDescription field. So today the id is sent as the token, and frameDescription holds whatever it held before. The fix is to assign jsonId to frameDescription and build the body from token. I won't change SaveAndUploadAction's signature, since it is probably shared with other save flows. A short comment will record the mapping.

The second gap is in loading. parseDesigns fills frames and template, but heightParam and heightText stay unset. DownloadCompleteHandler reads them to scale the capture. I'll fill them from the first frame's getMain_image_width and getMain_image_height, falling back to "" through valueOr when either is missing. The field names look swapped against their contents, and that naming is unclear, but this is the order the handler expects. A test should upload a design, reopen it from the list, check that its text is placed on the canvas, and check that saving again succeeds.